Several classes build log-style message strings, such as "Scan failed " plus the error code, that are assigned to local variables and never used. They clutter the code, cost string concatenation at runtime and mislead readers into thinking something is logged. This dead code should go, with behaviour otherwise unchanged.

In BluetoothHelper, onScanFailed builds a message string from errorCode and never reads it before calling stopBleScan and posting to mHandler. In the reflective connectGatt path, a message describing autoConnect and TRANSPORT_LE is concatenated just before the invoke call and is likewise unused. Neither is passed to any logging call. I could wire them into a logger instead, but nothing here logs anywhere, and adding logging would be a separate decision. Deleting them is the smallest change that keeps behaviour the same, and the concatenation has no side effects.

The same pattern appears in the NSD resolve and discovery listeners, the Wi-Fi list instruction and MatterFabricManager, so I clean those up together. I only remove locals that are never read. Surrounding logic stays untouched, including stopBleScan, the handler post, the invoke call and the exception handling. No new test is needed beyond confirming the build compiles and the existing scan and connect behaviour still passes.